The wallpaper list fragment is hard to read and maintain. It inflates layouts and looks up views by bare numeric resource values, casts results it doesn't need to cast, and has leftover statements that do nothing. Some comments point to methods by short, unclear names that match nothing in the class, so a reader can't follow the lifecycle notes. I want the fragment, and the related home and info-sheet screens, to refer to resources by name and to say plainly which lifecycle methods the comments mean. Behaviour must stay exactly the same: same layouts, same views, same request cancelling.

Right now WallpaperListFragment builds its binding lazily. It inflates a layout given only as a large integer, then calls ViewBindings.findChildViewById with more bare integers for the list container, the PlaceHolderRecyclerView, a RelativeLayout frame and the SwipeRefreshLayout. Each result is cast explicitly. In onViewCreated the PlaceholderAdapter also gets its item layout as a raw number. Nothing in those values tells a reader which layout or view is meant. If the resource table ever shifts, those numbers would silently point at the wrong thing.

The fix is to import the app's R class and use R.layout.fragment_wallpaper_list, R.id.listContainer, R.id.list, R.id.listFrame, R.id.refreshLayout and R.layout.item_wallpaper_place. findChildViewById is generic in its return type, so the casts on the assigned lookups add nothing, and I drop them. The RelativeLayout check is only compared against null, so I leave its cast alone. I also leave the local id integers that are set before each lookup. They probably only feed the message for a missing view, and changing how that failure is reported is outside this cleanup. I still need to confirm that each R constant resolves to the value it replaces. Otherwise the binding would inflate a different layout or fail its null checks.

There is also dead code. onViewCreated calls this.getBinding() once on its own and discards the result. The very next statement calls getBinding() again, so removing the stray call doesn't change when the lazy inflation happens. In the isLoading observer, a local copies WallpaperListFragment.COMPANION and is never read. Reading a static field of the class that is already running has no useful effect, so the local can go. The same pattern sits in TabTitleBinder and HeaderOffsetListener. There, the companion read, a fragment local and a null check on "this$0" sit in front of code that just uses the fragment field. HomeTabsFragment also builds two ArrayLists and a User that are thrown away. Those construct plain objects, so removing them should be harmless, but it's worth a quick look that the User constructor does nothing noteworthy.

The comments are the other half. They talk about H(), E() and y(), names that don't exist in this class, which makes the tag and ordering notes unreadable. From what they describe, H() is onPause (it cancels by the same tag loadWallpapers sets) and E() is onResume (it sees an empty list and triggers loading). y() is onCreate, which reads the tag under the Factory's key. I'll rename them to match. In onPause I'll rename the store local to queue, since it holds the ANRequestQueue.

For the neighbouring screens I'll do the same resource-name swap in HomeTabsFragment and WallpaperInfoSheet. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and fix the info-sheet doc to say WallpaperItem. Unused imports go too. Other files in the project probably hold similar raw numbers and will need the same look.

Since this is meant to change no behaviour, the key thing a test should pin down is that the lazy binding still inflates and finds all four required views, so the missing-view path doesn't trigger. After that, I want pull-to-refresh and scrolling to still load pages, and onPause to still cancel the request carrying the fragment's tag and reset isLoading. A build that resolves every R reference is the first check. A fragment test launching the list and home screens would cover the rest.